Express train result cards show wrong or missing durations on devices whose locale isn't English, because the AM/PM times in the data fail to parse. Also, when the departure time can't be parsed, the card still goes on to compute a duration from an unset departure instead of stopping cleanly. Times should parse on any device locale, and any unparseable time should end the bind in the same way.

The adapter builds a SimpleDateFormat with the pattern "hh:mm aa" but no locale, so the AM/PM marker is matched against the default locale's strings. On a device set to a language whose AM/PM markers differ from the English ones, probably every departure and arrival string fails to parse. Pinning the formatter to Locale.US fixes this, since the trip data appears to use English markers. Another route would be to strip and handle the marker by hand, but a fixed locale is simpler and keeps the pattern as it is.

The departure parse has its own try/catch. It prints the stack trace and keeps going with departureDate stale or null, which can give a wrong duration or a null failure later. Rethrowing the ParseException sends it to the outer catch, which already stops the bind for a bad arrival time, so both cases now behave alike. I'll update that catch's comment to cover departure as well. Tests should check that "hh:mm aa" strings parse under a non-English default locale, and that a bad departure leaves the duration and click listener unset.